The ad listener in the loader extends a base class named b_2 and overrides methods called a(), a(int) and d(), so its role is unclear to readers. It should use the Ads SDK's real listener type and callback names. Behaviour must not change.

LoaderAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int errorCode) and d(). From the bodies and the doc comment, a() and a(int) both call activity.checkConnectionAndLoad(), so they are the closed and failed-to-load callbacks. d() posts a DelayedReloadRunnable after 500 ms, so it is the loaded callback. I will import AdListener and rename these to onAdClosed, onAdFailedToLoad and onAdLoaded. The bodies stay exactly as they are. That includes new Handler() in onAdLoaded, which still binds to the calling thread's Looper.

The sibling listeners (InterstitialAdListener, SourceAdListener, Chromecast, Tv, Play, DownloadConfirm) need the same rename, and their c() calls become show(). The comment here still names d(), so it should say onAdLoaded. A test should check that closing and a load failure each trigger checkConnectionAndLoad once, and that loading schedules the delayed runnable. The @Override annotations will make the compiler catch any name mismatch against the SDK.